The text sticker test and the editor tools test each copy, almost word for word, the code that opens the editor on one picture file and waits until the photo is laid out. MainActivityTest already does the same work. Each copy has to be kept in step by hand, for example clearing a leftover MaskActivity.resultBitmap. The editor tests should share one way of starting the editor on a picture.

Right now TextStickerTest builds an Intent with the file path in "imageArrayList", clears MaskActivity.resultBitmap so another test's result does not land on the canvas as a sticker, sets up MainActivity through Robolectric, and then idles for up to 500 rounds of 10 ms until maskImageViews is not empty. It ends with one more idle(). EditorToolsTest repeats all of this but ends with idleFor of one second on the main looper. MainActivityTest has the same body inside its own start method. That makes three copies, and the resultBitmap reset is exactly the kind of guard that is easy to miss in one of them.

I will move that body in MainActivityTest into a package-private static helper that takes a File. Its own start method will call it, and the other two tests will call it too. TextStickerTest will still write its bitmap to a file first. The one real difference is the final settle step, so I need to check that whatever the helper ends with is enough for both the sticker dialog tests and the tools tests. Once the old body is gone, the ArrayList, Collections and RuntimeEnvironment imports become unused and should go. The tests themselves stay the same, so they are the check that nothing changed.